Preference reads and writes across the app go through a second, parallel set of PreferenceHelper accessors instead of the standard getString/putString pair. The duplicate accessors should no longer be used anywhere, so every screen shares one consistent preference path that is easier to maintain.

The index screen reads fromQuickLoginKey, passbookRegisterReplyKey and quickAccessPreLoginResponseKey through PreferenceHelper.getString2 and throws the results away. It also logs the "LOGINAUTO" value the same way. LoginActivity, QuickAccessPinRegistration and ForgetMPin write and read the same keys through putString2 and getString2. Keeping two accessor pairs invites a mismatch where a value is written by one pair and read by the other. So I am moving every caller to the plain getString/putString with the same context, key and default arguments. That way behaviour should only differ if the two pairs store data differently.

I still need to check how the "2" variants store values. If they use a different file or format, values already saved by older installs might not be found after the switch. Every caller has to move together, including files I am not editing here, so a search for leftover getString2/putString2 uses is needed. A test should confirm that "LOGINAUTO", written in LoginActivity, reads back unchanged on the index screen.